SpiralFigure still builds its info label through the old label-helper and line-description calls, while the rest of the drawing figures have moved to a shared measure-label API. SpiralFigure should follow the same convention and compile against it. It should also answer whether its label is visible the way the other figures do.

SpiralFigure builds its info label at the end of the layout pass. It calls createInfoLabel with text from SpiralPointHandler.describeLine(panel, startHandle, h). The other figures have been moved to one vocabulary. RectangleDrawing and RatioBoxFigure now go through createMeasureLabel, and RectangleDrawing and RangeFigure take the text from a getMeasureLabel call. PriceRangeComponent and RatioBoxFigure now check the showInfo field directly instead of isInfoVisible() or showLabels(). So I switch the spiral to createMeasureLabel and to SpiralPointHandler.getMeasureLabel, passing the same panel, startHandle and h. I expect the label text to stay the same. SpiralPointHandler still needs a look to confirm the renamed method exists with that signature.

For visibility, I add a small package-private isLabelVisible() that returns showInfo. This keeps the figure's visibility rule in one place and does not duplicate the field check. I still need to check who calls it. A test should confirm that isLabelVisible follows showInfo in both states, and that the label built after a layout pass matches the handler's measure text for the two handles.